Several Robolectric test classes reach into their sibling test classes for shared helpers. ListsTest, AdminTest and DrawerTest call PostTest's text and rows helpers, or ReaderTest's installTextApp and shareThroughSheet. This ties otherwise independent test classes together, so changing or deleting one test class can break unrelated ones, and it obscures where the shared test utilities live. The wanted outcome is that these common helpers live in the shared test base class that every test already extends. Each test should then call them directly, with no behaviour change to any test.

At present PostTest defines two static helpers. `text` reads a TextView's string from a given RecyclerView row. `rows` waits, via `until`, until the adapter reports the expected item count and the list has laid out that many children. ReaderTest defines `installTextApp`, which registers a fake "Chat" app that resolves plain-text ACTION_SEND intents, and `shareThroughSheet`, which takes the latest bottom-sheet dialog, asserts its grid has exactly one entry, clicks it, and returns the started intent after checking its target class. ListsTest, AdminTest and DrawerTest reach them as `PostTest.text`, `PostTest.rows`, `ReaderTest.installTextApp` and `ReaderTest.shareThroughSheet`. The helpers are general, not specific to posting or reading, so they belong in AppTest.

I'll move all four into the abstract AppTest unchanged, as static methods, keeping their doc comments. AppTest then needs imports for ActivityInfo, ApplicationInfo, ResolveInfo, RecyclerView, GridView and TextView, plus probably ShadowDialog unless it is already imported. I'll check that, and that `until`, `started`, `app` and `shadowOf` are already reachable there. Because every test extends AppTest, the callers can drop the class qualifier and use plain `text(...)`, `rows(...)`, `installTextApp()` and `shareThroughSheet(...)`. In ReaderTest the now-unused imports for the package-manager types, GridView and ShadowDialog go away. PostTest keeps its own imports for now; unused ones there are harmless but worth a look.

One thing to watch is that no subclass already defines a `text` member with a clashing signature. ListsTest's private `message` wraps `text` with a different arity, so it is fine. No new test is needed. The existing suite is the check: the list, admin, drawer-share, reader and post tests should all pass exactly as before, which pins down that the move changes no behaviour.